The upload classes that push pending local rows to the server each give their row cursor a different, misleading name. In the payments uploader it is called cursorMonths even though it holds payment rows, which is why a comment has to explain it. Elsewhere it is called com. Anyone reading these classes side by side has to translate each name. The variable in the payments uploader should be named plainly and consistently with the other upload classes, so the code reads for what it is. Behaviour must not change.

In the payments uploader, checkPayments asks PaymentsTable for getZero() and stores the result in cursorMonths. If the count is non-zero it starts the loops AsyncTask with that cursor. If not, it goes straight to UploadPurchase.checkPurchase. Inside loops, doInBackground walks the cursor with moveToNext. It reads payment_pay_id, payment_bill, payment_cus_id, payment_month, payment_money and the two date columns, then queues UploadPayments.payments for each row. The name cursorMonths is just wrong: the rows are payments, and the comment "This cursor holds payment rows despite its name" exists only to make up for it. The sibling uploaders for purchases, purchase items, partners, partner transfers and profits use com, which says nothing either.

I'll rename to plain cursor everywhere the variable appears. That covers the local in checkPayments, the field in loops, the constructor parameter and assignment, and every use in doInBackground. Once the name is honest, the apologetic comment goes. I'm choosing cursor over something like paymentsCursor because the same rename is happening across the other upload classes. One shared name makes the chain of uploaders read as one pattern, and the table type and class name already say what the rows are. The rest of the chain gets the same treatment, including the close call in UploadProfits' empty branch.

This is purely a rename, so there are no new edge cases, but a few things must stay exactly as they are. The getCount check in both places, the order of column reads, and the payment_bill column name without an _id suffix all stay. The comment about that suffix still matters. So does the note that reading starts from the cursor's current position, since nothing moves the cursor before the loop. The loops constructor is public and static-nested, so I should search the project for any outside caller passing arguments by position. The parameter name doesn't affect callers, but a reference to the old field name would break the build. That field had package access, so something in the same package could in principle touch it.

A test can pin down the behaviour rather than the name. With an empty getZero result, checkPayments should hand off to the purchase check without starting the task. With N pending rows, doInBackground should call payments N times with column values in the expected argument order. Beyond that, a clean compile is the main check.